The solver component, and several related classes, do their parameter null checks and their null-tolerant equality comparisons through a helper class, `ed.j_2`, whose methods are named only `h` and `c`. Anyone reading these classes has to remember what those names mean, which makes the comparison logic in tag toggling, solve selection and reconstruction filtering hard to follow. I want these checks to use the standard Kotlin runtime calls that say what they do. Behaviour must not change: the same null checks with the same parameter names, and the same equality results, including when either side is null.

Today `SolverComponent` imports `ed.j_2` and uses two of its methods. `j_2.h(value, "name")` guards non-null parameters at the top of `setPenalty`, both `deleteSolve` overloads, `setReconstructionAlgorithm`, `setScramble`, `applySession`, `onTagSelected` and the two static `initialState` helpers. `j_2.c(a, b)` is a null-tolerant equality test. It drives `selectTag`, which clears the filter when the same tag is picked again and returns early when nothing changes. It also handles the `"[]"` check on `solve.solutions`, the sid match that finds the selected solve, the filter that drops every entry equal to the given reconstruction, and the tag-removal loop in `onTagSelected`. The names tell a reader nothing, and other classes such as `SolveDetailViewModel`, `AndroidSolveDetailBean` and `CreateAlgorithmComponent` use the same pattern.

The Kotlin runtime already ships the calls these stand for. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value and the parameter name. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The project already depends on the Kotlin runtime, since it references `kotlin.collections.EmptyList` and `kotlinx.coroutines` types. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every argument and message string exactly as it is.

I could write plain `Objects.equals` and explicit null throws instead. But `Intrinsics` keeps the same call shape and the same parameter-name messages, and matches how Kotlin callers expect these checks to look. The other files are moving to the same calls, so I stay consistent with them. Those files spell the name out in full, while here a single import reads better because the file has many call sites.

The main risk is changing behaviour. I need to confirm that `j_2.h` throws the same kind of exception with the same message as `checkNotNullParameter`, and that `j_2.c` has the same null handling as `areEqual`. That probably holds, but I should check before relying on it. Null handling matters in a few places. In `selectTag`, both sides of the sid comparison can be null, and a null-to-null match of `current` and `tag` must still count as equal so that clearing with no tag set is a no-op. In the constructor, the comparison of `user2.id` with a fixed string has a result nobody uses. I keep that call as it is, because changing what it does is outside this task. `AndroidSolveDetailBean.equals` now uses `areEqual` as well. The `uiState` comparisons therefore stay consistent with how this class compares values.

Beyond this file, other callers of `ed.j_2` still need a look. Once none remain, the helper can probably be deleted, but only after a project-wide search.

Tests should pin down the equality semantics that carry user-visible behaviour. Selecting the active tag again clears it. Selecting null while no tag is set does not trigger a state update. A solve whose `solutions` is exactly `"[]"` or empty is filtered out, while any other non-empty value is kept. `onTagSelected` removes only the tags whose sid matches. A null argument to a guarded method such as `setPenalty` should still fail and name the parameter in the message, for example `"solve"`.